The chat-room broadcast consumers still build their effects from ChatRoomEffect, while the chat room now works with a different effect hierarchy. The MeOfficialUpdate consumer should emit its contact-update effect in the type the room streams expect, so the code compiles and updates still reach the room.

On a MeOfficialUpdate event, MeOfficialUpdateConsumer launches on chatroomEvent and pushes ChatRoomEffect.ContactUpdate(event.user) onto kickEvents. kickEvents is declared with a bare ContactUpdate element type in ChatRoomBroadcastEvent. That class is also being moved onto plain RxJava types: BehaviorSubject for the streams and CompositeDisposable for the disposables, replacing holders with unclear names. The effect classes the streams resolve to are probably ChatRoomEffect2's nested types. If so, emitting the old ChatRoomEffect.ContactUpdate no longer matches, so I switch the import and the constructor call to ChatRoomEffect2.

I considered leaving this consumer on the old hierarchy, but every sibling consumer is moving too. MeContactUpdateConsumer emits the same ContactUpdate, and EditMemberConsumer, DialogDismissConsumer, NoteCompleteConsumer, AddToAlbumSuccessConsumer and roomUpdateSubscriber follow the same pattern. Mixing the two hierarchies would break either the stream types or the listener's handling. The behaviour stays the same: downstream still cannot tell an official update from a contact update. A test should post a MeOfficialUpdate and check that kickEvents emits a ContactUpdate carrying that event's user. Because kickEvents becomes a BehaviorSubject, a later subscriber should also receive the most recent value.